The notifications tab misbehaves in three ways. It crashes when Android recreates it, for example after the process is killed or the configuration changes, because it cannot be rebuilt without its argument bundle. After a restart or refresh, stale items can be appended again, so the list shows duplicates. When loading the inbox fails, no further inbox request is ever made. The tab should survive recreation with its arguments intact, show each notification only once after a refresh, and keep loading the inbox after an error.

TabNotificationsFragment only has a constructor that takes a Bundle. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'll add a secondary constructor that delegates with an empty Bundle. That alone isn't enough, though. onCreate currently always overwrites arguments with args, and after recreation args would be that empty bundle, while the real arguments restored by the framework would be thrown away. That would break requireArguments() lookups in initNotifsList and initTwinPushNotifsList. So I only assign args when arguments is null. The first-time path still works, because nothing sets arguments before onCreate in the normal constructor path. Whether callers ever call setArguments themselves is worth a quick look.

For the duplicates: on restart, both the TwinPush path and the regular notifications path remove the tracked lists from the adapters, but they never empty mAllTwinpushNotifications or mAllNotifications. The next page then gets added to a list that still holds the old items. A later removal or append works on stale contents, so items can show up twice. Clearing each list right after it is removed from the adapter fixes this.

For the inbox getting stuck: inboxCallInCourse is presumably checked to block concurrent requests and reset on success. onUserInboxListenerError never resets it, so after one failure every later load is silently skipped. I reset it at the top of the error callback, before checkError, so it happens on every error branch.

Tests should cover three things. Recreating the fragment should keep the original arguments. Refreshing after loading a page should not produce duplicate items. A failed inbox call followed by a retry should actually issue a new request.